The grid's header menu opens in the wrong place on a scrolled page, and the widget tests cannot scroll the page to catch this. Tests need a way to put the page into a scrolled state and have it reset after each test, so position bugs get pinned down.

WidgetTestCase's gwtTearDown only clears RootPanel, so any scroll state a test leaves behind would leak into the next test. To test the header popup position, which depends on Document.get().getScrollTop() and getScrollLeft(), a test has to scroll the page first. Calling setScrollTop alone probably does nothing under HtmlUnit. The page scrolls only when the root element's overflow allows it and the content is tall enough. So a shared static helper, scrollPage(int top), sets overflow to scroll on the document element, sets the body height to 3000px, and then sets the scroll top.

Teardown has to undo all three: reset the scroll top to 0, clear the document element's overflow, and clear the body height. Otherwise later tests would run on a tall, scrolled page. I'm putting this in the base class rather than in DataGridTest so other widget tests can reuse it. The DataGrid test can then scroll to 100, fire a contextmenu at client (30, 20), and assert that the popup sits at top 120px and left 30px.